When a course page in the web view posts CLIENT_DOWNLOAD_CLASSICAL_COURSE, the app should let the learner act on that classical course offline. With type 0 and a courseId, the learner should see the course's chapters that are not yet downloaded, tick the ones they want, and have those handed to the download service with each chapter's URL and zip password. With type 1, the learner should see the classical courses already downloaded for their account. Without this, the page's download button does not lead to a working offline download flow. Tests should cover both paths.

The classical course pieces already exist on the device side. The download service keeps chapter rows in tb_cc_chapter, and each row carries the course id, chapter id, a download status, the download URL and the zip password (stored in the sub_room_id column). Course rows live in tb_cc_course. RkCourseDao can save a course, but it has no way to list an account's courses. What seems to be missing is the user-facing end: a screen to pick chapters, a screen listing downloaded courses, and the CLIENT_DOWNLOAD_CLASSICAL_COURSE job opening the right one. How that job dispatches on type today still needs a look. It should start the chapter picker with the "courseId" and "share" extras for type 0, and the offline list for type 1.

For the picker, I plan to read the chapter rows the device already has and not fetch the chapter list again. Those rows already hold exactly what RkDownloadService needs. I filter them to the current account's puid and the requested course id, and drop rows whose status is 2, the completed state. Chapters from other accounts or other courses must never leak into the list. The list is multiple-choice with a confirm button under it. For each checked chapter, the button puts the chapter's tag mapped to its URL into one map and the tag mapped to its sub room id into another, then sends both to the service under DOWNLOAD_INFO_KEY and PASSWORD_INFO_KEY. I build the views in code, a vertical LinearLayout with the ListView first and the Button second. That keeps the activity self-contained, and a test can reach the children by position.

For the downloaded list, I add queryCourses(puid) to RkCourseDao so it mirrors the existing save. It fills every column it reads and closes the cursor in finally. The activity shows RkNoOffLineDownloadLayout when the list is empty. Otherwise it shows a RecyclerView with RkCourseAdapter, whose rows carry a course_name view. The adapter probably reads classify as JSON and uses the expiry and timestamp strings, so a test course has to fill those in a plausible way.

Edge cases worth keeping in mind: a course whose chapters are all complete gives an empty picker, and pressing the button with nothing checked must not start the service with empty maps. I handle the empty selection on its own path. The storage permissions may be checked on the way in, so the tests grant WRITE and READ external storage first.

The first test logs in a fresh account and stores two chapters of course 7701, one with status 2 and one with status 3. It then posts type 0 with a share value and checks that the started activity carries courseId 7701. It builds the picker from that intent, checks that only one chapter is listed, clicks row 0 and then the button. Finally it checks that the started service is RkDownloadService and that the two extras are single-entry maps keyed "7701_2", holding the URL and "zip-pw-2". This pins down the completed-chapter filter, the tag format, and the use of the sub room id as the password.

The second test saves course 7702 for the logged-in account, posts type 1, builds the activity from the started intent, and checks that course_name reads "Thermodynamics". This pins down that the puid query returns the saved row and that the list is drawn rather than the empty layout.